When editing a goods item that has no stored photos right after editing one that has photos, the publish screen mishandles images. A photo taken there cannot be deleted again. Editing must start fresh for each goods item. Separately, a failure to read a picture should tell the user instead of failing silently.

When an already-published goods item loads for editing, the loop over `getGoods_cover_url()` builds `PublishImageModel` entries and counts server images into `removeSize`. The comment says it should end equal to the number of server images. Nothing resets `removeSize` before that loop, though. It is a field, so it keeps the count from the previously edited item, say 2. Then the next item, with no covers, starts with a stale offset. Delete logic that relies on `removeSize` probably treats a newly added gallery photo as a server image and will not drop it. Resetting `removeSize` to 0 right before the loop is the smallest fix. It keeps the counting as it is and only removes the carry-over.

The test should pin down the exact sequence: edit the goods with two photos, then the empty one, add a gallery photo, delete it, and expect zero banners. Separately, the `IOException` branch of the bitmap loader only prints a stack trace. I will add a toast telling the user the image can't be obtained and to check the SD card.